The result types under app.result are being reorganised. Success, Failure and Idle become standalone types beside the DataResult interface instead of nested members, so code that still refers to DataResult.Success or DataResult.Idle stops compiling. The home module loader has to build again and keep mapping results to LoadResult exactly as before.

Today DefaultModuleLoader matches the result of the module request against DataResult.Success, which becomes LoadResult.Success with the value, and DataResult.Idle, which becomes LoadResult.Success(null) so the module stays shown but empty. Anything else falls through to LoadResult.Failure. Once the variants live at package level in app.result, the nested names no longer resolve. So I import Success and Idle directly and match on those. I do not add a type alias or compatibility wrapper, because every other call site is moving to the same plain imports and I want one consistent style.

I use an `is Idle` type check instead of comparing to a singleton. Idle may no longer be a single object, and the type check works either way. The `else -> LoadResult.Failure` branch stays, so any Failure result still ends up there. The DataResult import may still be needed for the declared type and probably should stay. A test should pin three cases: Success maps to its value, Idle maps to a success holding null, and a failure maps to LoadResult.Failure.